Filtering alarms by start or end time breaks, or returns the wrong rows, depending on the database session's date format settings, and the query cannot use an index on the alarm time. The time-range filter should compare alarm times correctly and efficiently in every session.

When `getStime()` or `getEtime()` is set, the alarm query wraps the column in `to_date(a.alarmTime, 'yyyy-mm-dd hh24:mi:ss')`. The column is probably already a DATE. If so, Oracle first turns it into text using the session's NLS_DATE_FORMAT and then parses that text with the explicit pattern. When the session format differs from the pattern, the parse either errors or produces a shifted value. That also drops the time part, so the filter misbehaves. The function around the column also stops any index on `alarmTime` from being used.

My fix is to compare `a.alarmTime` directly against the bound. I leave the bound side unchanged: the `to_date(?, ...)` on the bind value still needs `TimeUtil.formatDateTime` to produce that exact pattern, so the comment stays accurate. Binding a `java.sql.Timestamp` instead would work too, but it would mean changing how `l` is consumed, so I keep the text bind.

The comparisons stay strict, so both ends of the range remain exclusive. I still need to confirm that `alarmTime` really is a DATE or TIMESTAMP column, since for a VARCHAR column the old wrapper was needed. A test should run the filtered query under a session NLS_DATE_FORMAT that differs from the pattern. It should check that alarms inside the range are returned and that alarms exactly at `stime` or `etime` are excluded.